In the add-live-lecture screen, several local names no longer describe what they hold. The document extensions array is named docAudioVideoImage, and the PDF-only array is named audio. The updateLiveLecture parameter holding batch IDs is named airoll. Someone reading this code is likely to misread what the file picker offers or what the request sends. The names should match their contents, with no change in behaviour.

In the permission callback, the file picker gets two arrays. docAudioVideoImage holds extensionDOC and extensionDOCX and is passed to the "DOC" tab. audio holds only extensionPDF and is passed to the "PDF" tab. Neither name fits its contents. They probably survive from an earlier picker setup that offered audio, video and images. Likewise, updateLiveLecture takes a JSONArray called airoll and puts it under the "batch_id" key, so the name says nothing about what the array is.

I'll rename the arrays to docs and pdfs, and the parameter to batch_id so it matches the key it fills. I'm keeping the local snake_case batch_id rather than switching to camelCase because it lines up with material_name and subject_id already in the same signature. The add-video screen builds the same picker with arrays named ZIP and OPT, and it is getting the same docs/pdfs renaming so the two screens read alike. Java parameter names don't affect callers, so the call sites of updateLiveLecture need no edits. The picker labels, icons, max count and JSON keys all stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and the picker still lists PDF and DOC files.